Opening the main page currently offers the user nothing. A user whose session has not yet had the invitation red packet should be shown the red packet dialog straight away. Everyone else should see today's task list in the task dialog, but only when there are tasks. Right now both dialogs appear only when something opens them explicitly, so new users miss the packet and returning users miss the day's tasks. Failures and empty days should stay silent, with no dialog shown.

Today the main tab fragment builds its tabs and subscribes to page events on the main thread through `PageEventAction`. After that it does nothing more. Neither `RedPacketDialog` nor `ProgressDialog` is raised from here, which is why the red packet test still builds and shows the dialog itself. The right place for the offer is just after that subscription, in the same setup method, so it runs once each time the page is set up. The deciding flag is `AppApplication.getInstance().isPremium()`. I read it, as the comment I'll add says, as whether the session has had the invitation packet.

If the user has not had the packet, I show a `RedPacketDialog` and give it a cancel listener built by `CancelDialogListener.create(this)`. I still need to check that this helper exists, or add it, and that it holds the fragment safely. Otherwise I create an `AppListPresenter`, give it a `LoadListener<List<AppInfo2>>` and call `load()`. I use that presenter rather than a new request because it already produces the `AppInfo2` list that `ProgressDialog.setProducts` takes.

The edge cases sit in the callback:
- An empty list shows nothing.
- The result can arrive after the fragment is detached, so I check `isAdded()` before using `getContext()`.
- Errors are ignored on purpose, since this is a courtesy prompt.
- `onComplete2` unsubscribes the presenter so the request doesn't outlive its purpose.

The tests have to follow this change. The red packet test should now wait until `ShadowDialog.getLatestDialog()` is a `RedPacketDialog` the page itself opened, rather than constructing one. The today's-task test runs as a fresh user, who would now get the packet first. It therefore has to put the session into the "has had it" state before launching. Then it should assert that a `ProgressDialog` appears within a bounded wait and dismiss it before the rest of the flow.